The exam-wise result list for a student is unreliable. When the server returns an empty list, the screen keeps showing the old results instead of the no-data message. The list can show rows that belong to other students. An exam date that fails to parse breaks saving that row. On devices without a mobile radio, a failed request can crash the screen instead of showing an error. The list should always match the latest reply for the selected student, keep unparseable dates as received, and report network failures cleanly on any device.

Right now the success handler parses the reply as a JSON array. It wipes the local result table, then for each element builds a row: the exam date is parsed into dateObj and reformatted as dd-MM-yyyy, and student_result_id, exam_name, exams_date and exam_id are stored. resultAdapter.notifyDataSetChanged() sits inside the branch that only runs when the array has elements. The comment there already admits that an empty array leaves the table wiped while the list keeps its old contents. That is the stale-list bug.

To fix it I move the refresh out of that branch. After any reply that parses as an array, I rebuild the list from the table with SaveResult() and then notify the adapter. SaveResult() is probably the method that reads the cursor into resultItemList and sets txtDataAlret's visibility. If so, an empty array now shows the no-data message through the existing size check. I still need to confirm that the method clears resultItemList before refilling it, and that it isn't also called inside the loop. Otherwise rows could be duplicated.

The second problem is ownership. Each row stores resultstudentID, a value taken from the reply, and the loader adds every row in the table no matter who it belongs to. I could trust the reply's id and filter on that, but the screen is about the student held in student_id. So I store student_id and have the loader keep only rows whose student_result_id matches it, using TextUtils.equals so a null on either side compares cleanly. While I'm in the loader I also close the cursor, which it currently leaves open. An alternative is to filter in the SQL query. Filtering in the loop keeps the query itself unchanged and is enough here.

Third, the date. If the incoming date doesn't match the expected input pattern, dateObj ends up null and df.format(dateObj) fails. The exception handling around it then probably drops that row. The row is still useful, so when dateObj is null I store resultexamDate unchanged. The list then shows whatever the server sent rather than losing the exam.

Fourth, the connectivity check after a failed request calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() directly, up to eight calls in one condition. On a device without a mobile radio, getNetworkInfo can return null, so the error path itself can crash. I read each NetworkInfo once, treat a missing one as DISCONNECTED, and compare the two states. The branches stay as they are: CONNECTED or CONNECTING on either network shows the upload-failed dialog (unless the activity is finishing) and returns true, and DISCONNECTED on either shows the snackbar and returns false.

For tests, I want four cases pinned down. An empty array after a non-empty one should empty the list and make txtDataAlret visible. Rows stored under another student's id must not appear for the current student_id. A reply with an unparseable date should still produce a row whose date is the raw string. And with a null mobile NetworkInfo, a failed request should show the snackbar or dialog without throwing. It is also worth checking that the adapter count matches resultItemList after two refreshes in a row.